When the diary switches to a day with no entries, whether the day comes back as an empty list or as nothing at all, the screen keeps showing the food list of the day viewed before. For an empty list the headline is also not rebuilt from the day offset. An empty or missing day should show an empty list, the right date in the headline, and zero calories.

In DiaryListFragment.fillContent, the headline date comes from the first element's diary date. A NullPointerException falls back to today plus the tag offset in Europe/Berlin time. An empty list throws IndexOutOfBoundsException instead, which that catch does not handle, so I widen it to catch both. Further down, the adapter is set only when childData has entries. A null or all-empty day skips that branch and leaves the old SimpleExpandableListAdapter attached, so the previous day's groups stay on screen. I add an else branch that clears the adapter on expListV with a null adapter. The cast to ExpandableListAdapter is needed because setAdapter is overloaded. Clearing the list in the else branch is simpler than tracking which day the current adapter belongs to. I also update the comments to match the new behaviour.

The test fills a real day, then passes an empty list with tag -1. It checks that the headline reads date(-1) and that the adapter is null. Then it fills the real day again, passes null with tag 0, and expects a null adapter and a caloric value of "0 kcal (100%)". That last check pins down that the totals are rebuilt along with the list.